The factory that picks a news list type from a selected group id is hard to read. Its local variables have meaningless names such as s, s1 through s6 and list_type, and the same name s3 means a channel id in one branch and a document channel id in another. The keyword branch pulls five strings from the extras and passes them on in a different order, which is nearly impossible to check by eye. I want clear, conventional names throughout so the code can be reviewed and maintained safely, with no change in behaviour for any group id.

Today `create` maps `selectedGroupId` to a list type. Ids 1, 6, 4 and 13 assign a new instance to `list_type`. Ids 0, 3 and 7 return a loader built from `extras` when it is non-null, and otherwise return `list_type`, which is still null at that point. Id 15 returns a `ChannelNewsList` built from the "channelid" extra. The string locals are named `s` through `s6`. That hides meaning. `s3` holds "channelid" for group 0 and "doc_channelid" for group 3. In the keyword branch the arguments go to `KeywordNewsLoader` in the order s, s1, s3, s4, s2, so nobody can tell at a glance whether keyword type and document ids land in the right slots.

I am keeping this to renaming only. `list_type` becomes `listType`. Each string takes the name of the extra key it reads: `channelId`, `keywords`, `wordId`, `keywordType`, `docChannelId`, `docId` and `sourceName`. With those names, the keyword call reads keywords, wordId, docChannelId, docId, keywordType, and the mapping can be checked against the loader's constructor, which still needs a look. Reusing `channelId` in the group 0 and group 15 branches is fine: they are separate block scopes and both read the same key. I am not restructuring the if/else chain into a switch or changing the control flow. That would mix a readability change with a logic change and make review harder. No other files need to change, since only local names are touched.

A test should pin the current behaviour for each id: which type comes back, and null for 0, 3 and 7 when extras are null. For id 3 it should check that each extra reaches the intended constructor parameter. Whether that can be observed depends on what `KeywordNewsLoader` exposes, so that probably needs checking first.